The listing confirmation screen, shown after a seller submits a listing, sits apart from the shared design system. Its composables rely on a screen-local set of spacing constants, a separate icon helper and a separate theme wrapper, and the confirmation activity does not render it from the view model's state. The screen should use the app's shared dimensions, icons, image helpers and theme. The activity should show it driven by the live view model state, so that the close button, the listing card, the sustainability block and both call-to-action buttons look and behave like the rest of the app.

Right now every spacing and size value in this file comes from `AlignmentConstants`: content spacing, header padding, `Dp36`, `Dp40Second`, `Dp32Alt`, `ScreenPadding`, product image size and corner radius, divider thickness and so on. The close icon is built through `AlertFilters.close()`, the sustainability icon through an `AlertFilters(...)` constructor, and `Icon` receives its colour as `tint`. The check image goes through `CardComposables.ResourceImage(resourceId = ...)`, and the product photo through `ProductImage(imageUrl = ...)`. `ConfirmationScreen` accepts a `ConfirmationViewState` and wraps everything in `SellTheme`, and the buttons pass `content.onSellAnotherClick` and `content.onViewListingsClick` straight through as `onClick`. None of these names line up with the shared components the rest of the app uses. The activity calls a different composable, `ListingConfirmationContent()`, with no state, so this screen is never rendered from the view model.

I want the screen on the shared `Dimens2` object, `AccentIcon`, the plain `ResourceImage(resId = ...)`, `ProductImage(path = ...)` and `AppTheme`. Keeping a private constants object would go on duplicating design tokens, and any drift would show up as a screen that looks slightly off. `Dimens2` lacks several of the values this screen needs, so I am adding a small group there: `Dp36`, `Dp40`, `ContentSpacing`, `HeaderVerticalPadding`, `SubtitleSpacing`, `DividerTopSpacing`, `CardHorizontalSpacing`, `TextSpacing`, `SustainabilitySpacing`. Where `Dimens2` already has something suitable I reuse it: `screenPadding`, `ImageCornerRadius` at 4.dp, `ProductImageSize`, `DividerThickness` and `Dp32`. I still need to check that the last few exist with the sizes the design expects, and that each new value matches what the old constants gave. Otherwise the layout shifts quietly.

The click handlers need care. In the activity the actions are built as `DismissAction(this, id)` and `SessionTask(this, id)` instead of plain lambdas, so the fields on the loaded content are probably no longer function types that `TextButton` accepts directly. Wrapping each one in a lambda that invokes it works whatever the field's exact type is, as long as it can be invoked, and it keeps `TextButton`'s `onClick` signature untouched. The icon parameter also changes from `tint` to `color`, which I have to apply at both `Icon` call sites.

`ConfirmationScreen` now takes a `ListingConfirmationViewState`, and the theme comment needs to name `AppTheme` instead of `SellTheme`, because the composables read `AppTheme.colors` and typography through the provider. The `ConfirmationViewState.ViewStateContent` import goes away. `ActionButtons` still refers to `ViewStateContent.Loaded`, so I need to confirm that name resolves from the package without the import.

Other files move with this one. The activity renders `ConfirmationScreen` with `viewModel.state.collectAsStateWithLifecycle().value`. It starts navigation observation through `ObserveNavigationJob`, and on each incoming product it calls `trackAdjustEvent` and `trackFormSubmitted`, passing the price converted to a double. The product `id!!` still throws when the id is missing, and a null product still skips the whole block. In a separate modifier helper, `withSpecs` now takes a `ShapeSpec` instead of an `Alignment`. I need to go through every remaining `AlignmentConstants` and `AlertFilters` reference in the module to be sure none are left behind.

A test should render `ConfirmationScreen` with a loaded state and check three things. The nodes tagged `Button.ListingConfirmationSellAnotherCta` and `Button.ListingConfirmationViewListingsCta` exist, and tapping each one fires its matching action exactly once. The check image carries the title as its content description. Tapping the close icon calls `onClose`. A screenshot comparison against the earlier rendering would catch any spacing value that ended up different after the move to `Dimens2`.